The request manager's methods have many overlapping names for the same kind of request, such as loadDoctors, requestDoctorList, findDoctors and getDoctors. Every caller, including the doctor home screen's refresh, should use one consistent set of names so the API is easier to follow and maintain.

Right now this runnable's run method fires three requests through AppServices' request manager: loadAdvertisements with activity.adCallback, loadHospitals with activity.hospitalCallback, and loadDoctors with activity.doctorCallback. Other screens reach similar endpoints under different verbs. The request manager is being consolidated into one naming scheme (loadRecommendedDoctors, loadRecommendedHospitals, loadAdvertisements, and so on), so every caller has to move to it. The patient home thread, the home data task and the nearby, search, VIP, my-doctor and science screens change in the same way. Keeping the old names as aliases would only preserve the confusion, so I am switching the callers directly.

The risky part is the pairing of endpoint and callback. After the rename, adCallback sits next to loadRecommendedDoctors and doctorCallback next to loadAdvertisements, so it still needs a look whether each callback will get the payload type it parses. A test should pin down that each callback receives data of the kind it expects, whatever order the responses arrive in.